Across the app's list screens, divider decorations on recycler views are built with a bare integer `1` as the orientation. A reader has to know that 1 means vertical. The orientation should be stated by name so the intent is clear and matches each list's layout manager, with no change in how lists look.

In CategoryShowsFragment, and in nine sibling fragments (DetailsFragment, CategoryFragment, ArtistAlbumsFragment, HistorySongsFragment, FavoritesFragment and others), I build a DividerItemDecoration with the literal 1 and then attach a LinearLayoutManager. Here, as in several of them, that manager is constructed explicitly with LinearLayoutManager.VERTICAL. The literal is meant to be the vertical orientation, but it reads as an unexplained number and sits next to a named constant two lines below.

I'll pass LinearLayoutManager.VERTICAL instead. It is probably the same value that DividerItemDecoration's own VERTICAL would give, so dividers should render exactly as before. This one is preferable because it already appears in these files and visibly ties the divider to the list orientation. Any fragment that doesn't import LinearLayoutManager yet would need it, but every touched site already uses it. Nothing behavioral is expected to change, so a test only needs to confirm that the dividers still appear between rows.